Drive figures should appear in whatever unit the user picks: km/h, mph or knots for speed, and kilometres, miles or nautical miles for distance. Switching units mid-drive should update the dashboard straight away. Nautical distance is missing today, and the drive logic has no shared way to convert.

This file only holds private multipliers: MILES_MULT, KM_MULT, SECONDS_HOUR_MULT, and the METER_* factors it already defines. Code outside it can't use them, so other code would have to repeat the numbers. The new DriveService stores everything in metres and m/s and converts on every snapshot, so it needs one place to get each conversion. I'm adding small top-level functions here rather than making the constants public. That keeps the factors private and makes each call site say which unit it produces. There is no nautical-mile factor yet, so I'm adding one as 1/1852.0, since a nautical mile is exactly 1852 m.

Elsewhere, the distance-unit setting in UserPreferenceManager probably needs a nautical choice. DriveService must import these functions. Tests should pin these values: 1852 m is 1 nautical mile, 1 m/s is 3.6 km/h, and 1 m/s is 2.23694 mph. Because SECONDS_HOUR_MULT is a rounded value, 3600 s should only be compared to one hour within a small tolerance.